The Robolectric test classes still tag their doc comments and test method names with job numbers such as "Jobs J1-J5" or j2_ and j41_. Nothing else in the tests explains those numbers, and they have already drifted. One example is j29_keypadDialsTheWayTheCallSettingSays, which sits in DialerJobsTest while the class comment claims J32-J36 and J41. The numbering misleads readers and gets in the way of moving tests around. The aim is for every class comment and test name to describe the behaviour it checks, with no job identifiers, and for the test logic to stay unchanged.

Each of these test classes opens with a Javadoc like "Jobs J1-J5: splash routing, login, register, forgotten password, update." Each test method carries a prefix like j1_, j2_ or j5_ before a descriptive camel-case name. The readable part of the name already says what the test checks, for example loginRefusesBadInputAndWrongPasswordThenOpensMain. The prefix only ties it to an outside numbering that the code never defines. That numbering is also unreliable. In AccountJobsTest two tests share j1_. DialerJobsTest holds a j29_ test even though its header claims J32-J36 and J41, so the headers and names already disagree.

I could renumber everything so the headers match again, or add a lookup table somewhere. That keeps a bookkeeping burden that every move of a test would break, and the descriptive names already carry the meaning. So I drop the prefixes and keep the remainder of each name as it is, which gives names like firstRunOpensLoginAfterThreeSeconds and loggedInColdStartOpensMainAfterTwoSeconds. In each class comment I remove the "Jobs Jn-Jm:" lead-in and capitalise the start of the remaining description. The description itself stays word for word.

Two tests in AccountJobsTest share the j1_ prefix, and MainScreenJobsTest has two j7_ tests. I have to check that stripping the prefixes leaves no duplicate method names within a class. In the cases I am touching, the suffixes already differ, so that holds. I keep the class names as they are: AccountJobsTest, DialerJobsTest, SearchJobsTest and the rest are referenced by name and don't carry numbers. The same clean-up has to cover the other suites with numbered headers, including SearchJobsTest, MoneyJobsTest, HomeJobsTest, JdJobsTest, MoreJobsTest, DetailJobsTest and MainScreenJobsTest. Any further test files using the j-prefix probably need the same treatment, and it is worth a search for other references to the old names, such as build filters or documentation.

Only names and comments change. There are no new tests to write. What matters is that the suites compile and every renamed method still runs under RobolectricTestRunner with its @Test annotation in place. The assertions, timings such as the idleFor calls, and the toast texts all stay untouched. A grep across the test sources should turn up no remaining "Jobs J" headers and no method names starting with j followed by a digit and an underscore.